SerialExecutor is written against the unclear e4 types: g_2 for tasks, j.e for an already-completed task, and g for chaining. This makes it hard to read and to check against the documented Play services Tasks behaviour. It should use the public Task API directly, with serial ordering unchanged.

SerialExecutor now keeps a tail of type g_2, seeds it with j.e(null), and chains each runnable with tail.g(executor, new n_2(runnable)) while holding lock. Reading these as Task, Tasks.forResult and continueWithTask is guesswork from call sites, so I am switching to com.google.android.gms.tasks.Task and Tasks. CompletionHandler and TaskBridge move the same way at the same time, so the package uses one vocabulary. I am keeping the lock-guarded swap of tail rather than any lock-free scheme. Two callers chaining onto the same tail would run side by side, and the comment already states that invariant.

The constructor of n_2 now has to be accepted as a continuation that continueWithTask takes. That still needs a look, and n_2 probably needs its signature updated. A test should enqueue several runnables from different threads. It should assert they run one at a time, in order, and that a failing runnable does not stop later ones from running.